The profile picture in the course agenda list is loaded through an unreadable call chain, com.e.a.t.a(context).a(...).b(...).a(...), and nobody can tell what each step does. It should read as plain Picasso usage so the placeholder and error handling are clear and easy to maintain.

In CourseAgendaAdapter, the profile picture URL comes from the "user_profile_pic_url" preference. When that value is non-null and non-empty, the adapter runs a chain of single-letter calls. From the argument types it looks like a Picasso chain: the context, the URL, the ic_profile_placeholder_copy_12 drawable twice, and then the target ImageView. The names are unclear, so I have to infer which drawable call sets the placeholder and which sets the error image.

I'll rewrite it as Picasso.with(context).load(profilePic).placeholder(...).error(...).into(holder.profilePic) and add the com.squareup.picasso.Picasso import. Behaviour should stay the same: the same guard, the same drawable for both the placeholder and the error image, and the same target view. The sibling adapters use the same chain, so I'm converting them the same way for consistency. A test should confirm that a valid URL loads into the view, that a failing URL shows the placeholder, and that an empty preference leaves the view untouched.